The STM hub screen crashes when a member's account has no group attached. It should still show the member's Veritix account number, leave out the group name, and skip the level icon, so members without a group can use the hub.

In STMHubActivity, when member data comes back, the code sets membershipLevel to the account number, a dash, and member.Group.Name. It then checks member.Group.IconUrl before loading the level icon with Picasso. Both spots dereference member.Group with no null check. A member with no group therefore throws a NullPointerException inside the callback, and the screen fails to populate.

I'll guard both spots rather than bail out early. The account number is still useful on its own. When Group is null the text becomes just VeritixAccountNumber, and the existing "account - group" format stays the same when a group is present. The icon condition gets a Group null check ahead of the IconUrl emptiness test, which leaves levelIcon untouched. A test should cover a member with a null Group (text is just the number, no Picasso load, no crash) and a member with a group (full text and icon as before).